The push-notification screens have names that don't say what they configure. "RoutinePushFragment" picks the days to be notified on, "PushSettingFragment" picks the times, and their segment keys are opaque ("getKey", "getKey14"). Rename them by purpose so that navigation and maintenance stop being guesswork.

CheckChangeHandler is the Function1 lambda each checkbox row uses. It stores the owning fragment and that fragment's PushViewModel. onChecked forwards the item's getValueName() and the checked state to the fragment's static access$onItemChecked. All five references are typed as RoutinePushFragment. That class is being renamed to PushDayFragment, and its segment source becomes getPushDays(), so this handler has to follow. Otherwise it stops compiling.

The behaviour stays the same. The constructor still takes the item, the fragment and the view model in that order. The forward still goes through access$onItemChecked with the same arguments. I only change type names, and I leave the parameter name routinePushFragment as it is. The callers in PushSettingsFragment, which go through factory.create(), and the renamed time screen move in step. Any other references to RoutinePushFragment still need a search. A test should confirm that checking a row in the day screen still calls onItemChecked with the item's value name and the boolean.